Several names in the launcher are misleading or misspelled. `isUserALReadyLoggedIn` has odd capitalisation. `FileManager.createGameDir()` suggests it creates a directory, but it only builds a path. The `progess` field in `LauncherPanel` is misspelled. The names should read correctly and describe what the code actually does, so callers aren't misled. Behaviour must stay the same.

`FileManager.createGameDir()` builds a new File on every call and, as its own doc comment says, does not create the directory. The name promises a side effect that never happens, so someone reading `setupFiles()` or the `DownloadManager` construction in `Launcher` could assume the folder exists afterwards. I'm renaming it to `getGameDir()`, which matches what it does. I considered making the method actually create the directory, but that would change behaviour, and this is meant as a pure rename. The same reasoning covers `isUserALReadyLoggedIn`, which becomes `isUserAlreadyLoggedIn`, and the `progess` field, which becomes `progress` along with its mention in the nearby comment.

Every caller has to follow. That means the start-up check and the update job in `Launcher`, all the File constructions in `setupFiles()`, and `PlayTest`, which builds its own `DownloadManager`. Other call sites probably exist and still need a search before I'm done. Since nothing functional changes, the existing tests compiling and passing after the rename is the check. `PlayTest` should still resolve the same game directory through `getGameDir()`.